The generated level records only give the map one starting level, and neither level has a story to show on its first appearance. The test data should list both levels as starting levels, so the map selection can move between them, and each level should carry a short story box. That way the selection and first-showing story paths get exercised.

Today writeLevelRecords writes record 1 with only levels[0] as the starting level names. For each level it writes a false bit where the table section goes, so no table is present. That leaves the selection with a single entry. It also means the story box logic for a level's first showing never runs against generated data. I join the level names with a comma for the starting field, which probably matches how the reader splits that string, though I still need to check the parser.

For the tables, I set the presence bit true and write a table of one line: a short count of 1, two zero bits, then a UTF string. Level one gets "Pick a level and play." and level two gets "A new level is open." The trailing false bit stays, so there is no other table. The comment needs rewording to match. A test should load record 1 and confirm both start names, then confirm each level's story line, and that the second level still has price 1 and is unlocked by the first.